Activating the presenter always reports success, even when the server rejects the request or the network call fails, so listeners cannot react to real failures. A failing metricReport call also emits a speedup-start event it should not send. Failures should be reported as failures.

In the activePresenter request handler, every path calls ArkUtils.call with LiveCallback.PresenterActiveSuccess. That includes the branch that logs "activePresenter fail" with the server's error message, and onError. So subscribers are always told activation worked. The fix is to send LiveCallback.PresenterActiveFail on both failure paths and keep the success event only for the real success branch. I still need to check that PresenterActiveFail exists with a no-arg constructor and that whoever listens for activation also handles the failure event. If nothing does, failures will now pass without any response, which is still better than a false success.

Separately, onError in the metricReport request sends LiveCallback.StartSpeedup(null). A failed metric report probably should not start a speedup, and passing null risks a crash in the handler. I'll drop that send and keep the error log. Tests should show that a rejected response and a network error each produce PresenterActiveFail and no success event, and that a metricReport error emits no StartSpeedup.